In the store detail screen, the map marker for a store's location is held in a local variable called `melbourne`. That name looks like leftover sample code and says nothing about what the variable holds. This sits alongside other misleading names in the app (`getCoupons`, `pin`, `showChangeLangDialog`). The marker should get a plain, accurate name so the code reads clearly, with no change in behavior.

In `StoreDetailFragment`, the map code scales a bitmap to 100 by 100. It then adds a marker at the store's latitude and longitude, with the title "Location", the scaled icon, and the store name as the snippet. It keeps the returned `Marker` in a local called `melbourne` and calls `showInfoWindow()` on it. Nothing about Melbourne applies here. The name is only confusing, so I'll rename the local to `marker`. It is the only marker in that block, so a generic name is enough. I don't need something like `storeMarker`.

The variable is local, so only its declaration and the `showInfoWindow()` call need to change. No other class can refer to it. The marker options, the Play Services fallback toast and everything else stay as they are. No test is really needed beyond checking that the build still compiles and the info window still opens on the store's marker. The same kind of naming cleanup is happening in `Store`, `MoreView`, `Feedback` and `TabActivity`, so this fits with that work.